The subscription repository is written against types and methods whose names are unclear: a return type `rx.c_2`, a mapping call `.x(...)` and a `functions.Func1` import. They do not match the standard RxJava 1 API that the rest of the data layer is moving to, so the class is hard to read and will not line up with its callers. The subscribed-threads, subscribe and unsubscribe calls should use the standard RxJava Observable API, with their behaviour unchanged.

Today `SubscribeRepository` implements `SubscriptionApi`. It returns `c_2<...>` from `getSubscribedThreads`, `subscribeThread` and `unsubscribeThread`. In `getSubscribedThreads`, a null cursor is first replaced through `CursorParam.resetCursor`. The query map is then built from `ThreadSearchParam`, and the `getSubscribedLapak` response is transformed through `.x(new Func1<ThreadListResponse2, CursoredList<FjbThread>>...)`. The other two methods pass `threadId` and `param` straight to `subscribeApi`. The transform is clearly a map, and `c_2` is clearly the observable type. Sibling repositories such as `MyItemsRepository` and `NegotiationRepository` are being moved to `rx.Observable`, `.map` and `rx.functions.Func1`, so this class has to follow or the types will no longer agree.

I am only renaming to the standard API. I will import `rx.Observable` and `rx.functions.Func1`, change the three return types, and replace `.x` with `.map`. The null-cursor reset, the query map and the body of `call` stay exactly as they are. I am not adding wrappers or type aliases, which would keep the unclear names alive. The `SubscriptionApi` interface signatures and whatever `subscribeApi` returns also need a look. They probably have to declare `Observable` for this class to compile. A test should check three things. A null cursor still gets reset before the query is built. The response threads and the response cursor come through in the `CursoredList`. Subscribe and unsubscribe forward their arguments unchanged and emit the API's `BaseResponse`.